When a caller merges a message from a byte array using a starting offset, the builder ignores that offset and parses from the start of the array. Messages embedded partway into a larger buffer therefore decode wrongly. Parsing should begin at the offset the caller gives.

In GenericMessageBuilder, the two byte-array mergeFrom overloads take data, offset and limit, and one also takes an ExtensionRegistry. Both pass a literal 0 in place of offset when they call super.mergeFrom_2 or super.mergeFrom_5, and a comment says so. The limit and the registry go through as given, so the window that gets read is the first limit bytes, not the range starting at offset. Whenever offset is non-zero this silently reads the wrong bytes. The likely result is a parse failure or a bad merge.

The fix is to pass offset through to the superclass unchanged and drop the misleading comment. I'm not adding any clamping or rewriting the arguments here. I'm assuming the base methods already treat their second argument as a start index, but I should still check that in AbstractMessageBuilder. The same hard-coded 0 appears in many sibling builders, so they need the same correction so all of them behave the same way. A test should merge a valid message placed after some padding at a non-zero offset and confirm the fields decode. It should also confirm that an offset of 0 still works.